Menu items carry a minimum and maximum Android app version, and items outside that range should be switched off. The current check flattens versions into single integers, so multi-digit segments compare wrongly. For example, "2.10" is ranked below "2.9", and "10.0" below "9.0", which hides or shows the wrong items once the app passes those versions. Versions should be compared segment by segment, with both bounds inclusive. Separately, when an item's icon name matches no drawable, a recycled row keeps the previous item's icon. The icon should be cleared instead.

The filtering loop turns the app version and each item's min/max version into integers. It strips the dots, appends one "0" when the result has fewer than 3 digits, and parses it. The comment documents this: "2.1" becomes 210 and "2.1.3" becomes 213. This breaks as soon as any segment has two digits. "2.10" flattens to 210, the same as "2.1", while "2.9" flattens to 290. "10.0" becomes 100 and sits below "9.0" at 900. An item's active flag then gets set to "0", or fails to, for the wrong reasons.

Adding more padding rules to the flattening would still be fragile. I'd rather split each string on dots and compare the parts numerically, left to right. The shorter version is padded with zeros, so "2.1" and "2.1.0" are equal. An empty segment, such as one left by a doubled or trailing dot, also counts as 0. Segments that are not numbers would still throw from parseInt, just as they do now. An item goes inactive when the app version is below the minimum or above the maximum, so both bounds stay inclusive. I'll also drop the now-unused int and String locals and rewrite the comment above the loop to describe segment-wise comparison. It still holds that the passed-in list is modified in place.

The second problem is in the row view code. Utils.getImageFromName returns 0 when no drawable matches. In that case nothing is set, so a recycled convertView keeps showing the icon of whatever item it held before. This is the same recycling issue the separator code below already handles by resetting first. I'll add an else branch that sets a null drawable and update the comment to say the icon is cleared.

A test should pin down the comparison directly. "2.10" must rank above "2.9" and "10.0" above "9.0". "2.1" must equal "2.1.0", and "2.1.3" must rank above "2.1". It should also check the filter: an app version equal to either bound stays active, and one just outside either bound gets "0". For the adapter, a view reused for an item with an unknown icon name should end up with no drawable.